The repeat-one setting in the player service is persisted and restored through preference methods named for "random", so the code reads as if it saves shuffle state. Shuffle is actually stored separately as mixed mode. A comment is the only thing explaining the mismatch. The accessors should be named for what they hold, while users keep the repeat setting they already saved.

Right now, toggling repeat in PlayerService sets the player to REPEAT_MODE_ONE or REPEAT_MODE_OFF and then calls playbackPreferences.setRandom. In onCreate, isRandom is read back into a local called random and used to pick the repeat mode. Shuffle comes from isMixedMode and is applied separately. So "random" here means repeat-one, and the comment exists only to warn about it. Anyone reading the preferences class would likely assume it stores shuffle. I'm renaming the accessors to setRepeat and isRepeat, renaming the onCreate local to repeat, and cutting the comment down to a note that the value is persisted so onCreate restores it.

I'm not renaming the stored key. It stays "Random", read with a default of false. Changing it would silently reset repeat-one for existing installs, and nothing in this code migrates the old value. Other callers of setRandom or isRandom probably exist elsewhere and still need a check so they move to the new names. A test should confirm that enabling repeat, then recreating the service, brings back REPEAT_MODE_ONE while shuffle stays independent.